The publish sheet opened from the creation center's create button shows whatever app config happens to be stored locally, or nothing at all. It never fetches the operating config from the server. It should request the current config, so the sheet lists the server's entries, and config changes reach users without an app update.

Right now RedPacketConfigHelper.load only reads the stored AppConfigBean from AppPreferences. If nothing is stored, it reports an error. Nothing ever asks the server for this config, so the pop-ups, floating buttons, and search and publish banners stay whatever was saved earlier, or stay missing. The root cause is that ApiClient's ConfigApi has only getMyConfig. It has no call for the app config, so I need to add a GET to getConfigApi/getAppConfig that returns ResponseResult<AppConfigBean>. I put it next to getMyConfig because it belongs with the other config endpoints rather than in a new interface.

With that call in place, load can enqueue it. It should treat a missing body or missing data as an error and pass network failures to onError. On success it writes the result to AppPreferences and the static fields before calling onSuccess. A test should serve a publish_content list with two entries from a local server. It then signs in, opens the creation center, taps ll_create, and asserts that the sheet's recycler shows exactly those two texts in order.